The Hilt base for AuthActivity imports `GeneratedComponentManager` and `HiltViewModelFactories` from packages that are not Hilt's real ones, so it does not compile against the Dagger Hilt library. It should reference the actual Hilt runtime classes and keep the same injection and ViewModel-factory behaviour.

BaseAuthActivity extends SiftBaseActivity, implements GeneratedComponentManager and uses ActivityComponentManager from dagger.hilt.android.internal.managers. The other two Hilt types come from unrelated packages, `generated.GeneratedComponentManager` and `hiltsupport.HiltViewModelFactories`, and those packages are not part of the Hilt library. The sibling fragment bases have the same problem under other made-up package names, so I am fixing them together with this file, and the rest of the module probably needs the same treatment. The real types are `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Hilt has no `HiltViewModelFactories` class, so I cannot just move the import to a new package.

For activities, `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` takes the same arguments as the current call, so the override of getDefaultViewModelProviderFactory keeps its shape. The check is a clean build, plus a test that a `@HiltViewModel` in AuthActivity still resolves through the wrapped factory.